The DI layer still builds against the old article and destination types, such as explorer.Article, display.ArticleItem and destination.DestinationItem. The mapper module's provider signatures need to follow the relocated models so the graph compiles and injection sites get the types they now expect.

Right now PicturesUrlStringMapperFactory provides a Mapper<Article, ArticleItem>. Here Article comes from the explorer package and ArticleItem from display. Both its static providePicturesUrlStringMapper and get() return that type, and they delegate to MapperModule.picturesUrlStringMapper. The module is being switched to build mapper.ArticleMapper over app.model2.Article, with explorer2.Article as the output type. Because of that, this factory's generic signature has to match or Dagger's wiring will not compile.

I import app.model2.Article as the input. I write the output fully qualified as explorer2.Article because the two simple names collide. The null-check through Preconditions.checkNotNullFromProvides stays as it is, and so does the provider delegation. DestinationTypeMapperFactory and MapperProviderFactory need the same kind of signature update. Any consumer still injecting Mapper<Article, ArticleItem> probably needs a look too. A test should check that get() returns a non-null mapper of the new type when given a PictureUrls-to-String mapper.